JesSymbols does nothing at the moment. define and delete return without touching the JES symbol table, and extract and allocReader return null. Both Level values report the same nonsense number, and the text-unit key and error-code constants are zero. So a program cannot set, read or remove JES symbols, and MvsJobSubmitter cannot allocate an internal reader that passes named symbols to a submitted job. I want the class to work against the native layer:

- Symbols defined at task or jobstep level.
- Extraction by exact name or wildcard filter.
- Deletion by name or filter.
- Reader allocation with symbols.
- Clear errors for bad names or values.

Every public method on JesSymbols is an empty body or a `return null`. `Level.getValue()` returns -10 for both enum members. Both members are built from `JSYMLVLUD`, and its value is 0. `DALSYML_TU_KEY` and `DALSYML_INVALID_SYMBOL_ERROR` are also 0. The private helpers `getTableBytes`, `getSymbolNamesBytes`, `getSymbolNamesTU`, `getMapKeys` and `buildMapFromJesSymbolTable` all return null. The native methods are declared but never reached.

First I give the levels real values: task is 1, jobstep is 2. The enum stores the value in its constructor and returns it from `getValue()`. The text-unit key becomes 0x0071 and the invalid-symbol return code becomes 0x0489. I add a static block calling `ZUtil.touch()`, probably so the native library is loaded before any native call; JesVsam gets the same block.

For the API shape, I funnel the overloads instead of writing each one natively. The single-name `define` wraps its pair in a LinkedHashMap and calls the map form. The map form builds the table bytes first, so a bad name or value throws IllegalArgumentException before anything is changed. When `replace` is set, it deletes the keys, then calls `nativeDefine` with the level's value. Both `delete` overloads and the single-name `extract` fall through to their List forms.

The List forms reuse `getTableBytes`: `getSymbolNamesBytes` builds a table whose values are all empty strings. That way there is one encoder for the JSYT layout instead of two. `allocReader` with a map defines the symbols at TASK level with replace, then delegates to the List overload. With a null map it allocates without symbols.

The List overload of `allocReader` builds a dynamic-allocation text unit:
- the key,
- the name count,
- then, for each name, a two-byte length followed by the EBCDIC name.

If `nativeAllocReader` fails with `DALSYML_INVALID_SYMBOL_ERROR`, I rethrow it as a JesSymbolsException carrying the symbol-name bytes, so callers can see which names were involved. Any other RcException propagates unchanged.

The encoder computes the total length up front: the header size, plus one entry per symbol, plus the EBCDIC (IBM-1047) bytes of every value. It writes the header fields: eyecatcher "JSYT", length, version 1, first-entry offset, entry count and entry size. Then it lays the entries out and packs the values after them. It relies on LinkedHashMap's stable iteration order so the values list lines up with `keySet()`. `checkName` rejects null, empty or names longer than `MAX_SYMBOL_NAME_LEN`. Wildcard filters like "TIS*" pass, because only length is checked. Values longer than `MAX_SYMBOL_VALUE_LEN` are rejected. The decoder returns an empty map for null input and refuses any version other than JSYTVER1. It reads the entries using the header's own first-entry offset and entry size rather than assuming them.

Other files have to move too. MvsJobSubmitter's constructors need to chain and actually allocate and open the reader, its `write` needs to pad fixed records, and `close` and `getJobid` need to work. JesVsam needs its constructors, `close` and buffer size filled in.

The test should pin down the following:
- A define followed by an extract with a filter such as "TIS*O*" returns exactly the matching pairs.
- A jobstep-level symbol is readable.
- Redefining with `replace` false raises a JesSymbolsException with rc 4 that names the symbol, while `replace` true overwrites it.
- Deleting by filter and name removes only those symbols.
- Extracting a missing name reports it with an empty value.
- A malformed name gives rc 8.
- A 17-character name throws IllegalArgumentException before any native call.